The view binding for the loft point manager activity looks up its back button, add button and list view by hard-coded integer ids. These numbers are tied to one particular build of the resources. Whenever resources are added, removed or renumbered, the lookups can point at the wrong view, or at nothing, and the screen fails at runtime with a required-view error. The binding should follow the layout's ids automatically, so resource changes do not silently break this screen. The same brittleness exists in several other binding classes, and they should be brought in line too.

Right now LoftPointManagerActivity_ViewBinding passes literal ints to Utils.findRequiredView and Utils.castView: 2131298618 for lPManagerBackIV, 2131298617 for lPManagerAddIV and 2131298619 for lPManagerLV. Each is used twice, once for the lookup and once for the cast. Those values only hold while the generated R table happens to assign them. A change to any resource can shift them, and findRequiredView then throws, or worse, finds an unrelated view. The fix is to import com.zentevex.zss.R and refer to R.id.l_p_manager_back_IV, R.id.l_p_manager_add_IV and R.id.l_p_manager_LV instead.

I could centralise the ids in a local constants block, but that only moves the magic numbers around. The R references are what the build already keeps in sync with the layout. I need to confirm that those exact id names exist in the layout that LoftPointManagerActivity inflates. The names mix case (the _IV and _LV suffixes), but a typo would fail at compile time, which is the behaviour I want. The description strings, the debouncing click listeners, the shared myClickListener routing and the onItemClick wiring all stay as they are.

The same pattern appears in ShieldModelListActivity_ViewBinding, TaskFlatnessBridgeActivity_ViewBinding and TopPipActivity_ViewBinding, and probably in other binding classes. They get the same treatment. Their field names don't always match their id names, for example topPipName maps to R.id.top_name, so each id has to be checked against its layout rather than guessed from the field. A test should inflate each activity and check that every bound field is non-null and of the expected type, and that tapping back and add reaches the handler.